The route tests for the sample workshop, the home cluster and the misc screens each carry their own copy of the same harness. Every copy builds the compose rule, opens the database after evaluating the licence gate, hosts a route in a Robolectric FragmentActivity inside the app's providers and view-model factory, waits for text, and tears the activity and database down afterwards. The copies have already drifted apart. HomeRoutesTest supports navigation targets and the others do not. A fix to teardown or idling has to be made in several places. I want one shared harness that all route tests use, so they stay consistent.

Right now SampleRoutesTest declares its own createEmptyComposeRule and an Application taken from ApplicationProvider. It also declares a lateinit AppDatabase and a nullable ActivityController. In @Before it calls LicenceGate.evaluate on the settings and gets the database through AppDb.get. In @After it pauses, stops and destroys the activity, idles the main looper, closes the database connection and calls AppDb.forget. Its start function builds a FragmentActivity, sets content wrapped in AppProviders and a NavHost holding a single composable for the route, and hands the lambda the back stack entry, the activity, the factory and the nav controller. Its seen helper waits up to 5_000 ms for a substring match.

HomeRoutesTest has almost exactly the same code. The difference is that its start takes a vararg of target routes and registers each one as a stub composable that shows its own name. That lets a test check that navigation happened without drawing the real destination. The misc routes test repeats the setup too. Teardown is the part I care about most. Destroying the activity and closing the database after each test keeps one test's leftovers from stopping the next one from going idle. If the copies drift here, the whole suite becomes flaky.

I'll pull this into one abstract base class, RouteTest, in com.brarirex.ui. I'm choosing a base class over a JUnit rule because the tests already reach compose, app, db, start and seen as members. With inheritance their bodies don't have to change. A custom TestRule would mean rewriting every call to go through a rule field. The base class keeps compose as a public @get:Rule so JUnit picks it up from the superclass. app and db become protected so subclasses can seed data. The controller stays private.

start should be a superset of every copy. It takes the route, then vararg targets, then an args parameter of NamedNavArgument defaulting to an empty list, and the content lambda goes last so trailing-lambda calls still work. The args parameter is there for routes with path arguments. I expect some test among the remaining ones to need it, though I still need to check which. Sample tests call start("gate") { … } with no targets, and that has to keep compiling. Because the lambda is the final parameter, the vararg resolves to empty. seen becomes protected open, so a test that needs a different wait can override it.

The same move has to happen in HomeRoutesTest and the misc test. Each one extends RouteTest and drops the imports it no longer needs: Robolectric, shadowOf, LicenceGate, AppDb and the navigation host pieces. Imports a subclass still uses directly stay. In SampleRoutesTest that means Text, settings and viewModel. The @RunWith(AndroidJUnit4::class) annotation stays on each concrete class.

For verification, the existing tests are the check. The sample gate test, the self-test and the home and misc routes should all pass unchanged on top of the shared harness. It also matters that the full suite runs in a single JVM without a later test hanging in waitUntil. That would show the shared teardown really releases the activity and the database each time.